When a request fails with a 401, the shared error handler in the fragment base class logs the user out, but the rest of the app never hears about it. Screens that track login state stay stale. A session expiry caught there should broadcast the logged-out event that other logout paths send.

Today `handlerError` in `BaseFragment` checks for errno 401 and calls `AndroidUtilities.logout()`. If this fragment is the parent activity's last fragment, it also shows the login-overdue toast and presents `LoginFragment`. It posts nothing through `NotificationCenter`, so observers that react to logout get no signal. The hand-written logout paths in the security screens each post their own logout notification, and those go under several different names. I'm settling them on one name, `userLoggedOut`, and having the base handler post it right after `logout()`. I do it there rather than in each caller so every 401 from any fragment gets it. I post it before the last-fragment check, so the broadcast happens even when this fragment isn't on top.

`NotificationCenter` has to be imported. I still need to confirm that `userLoggedOut` exists in `NotificationCenter` and that observers register for it. A test should pin down that errno 401 posts `userLoggedOut` exactly once, whether or not the fragment is last.